The item contract for compose-screen items now exposes position, size, angle, type and grip size as explicit getter and setter methods rather than properties. The text item still implements it with property overrides, so it no longer fits the contract and the build breaks. The text item needs to satisfy the new contract with the same behaviour as before: position and rotation follow the view, size changes go through the layout, and choosing the full-width background still resets the rotation to zero. The gesture handling and the new selection overlay read these values from the text item, so they must keep matching what is on screen.

Today the text item overrides `type`, `posX`, `posY`, `itemWidth`, `itemHeight` and `angle` as Kotlin properties. Position reads and writes the view's `x` and `y`. Width and height read `width` and `height`, and on write they round into `layoutParams` and call `requestLayout()`. `angle` maps to `rotation` with `toInt()` on read. `gripSize` is a public overriding `val` taken from `cm.gripSize`, and the FULLWIDTH branch of the background style writes `angle = 0`. Callers elsewhere now use call syntax such as `getPosX()`, `getAngle()`, `getGripSize()` and `isSelected()`, so the contract declares functions. A Kotlin property cannot override a function, so each override has to become a getter and setter pair.

I don't want to keep properties and work around the clash with JVM name annotations. The contract declares functions, and the item already inherits view methods like `isSelected()`. Plain function overrides state the intent directly. For `gripSize` I keep the value in a private field and add `getGripSize()`. A private property with a default accessor gets no generated getter, so the JVM signature does not clash. The FULLWIDTH branch must call `setAngle(0)`, because once `angle` stops being a property, assigning to it no longer compiles. Its comment says the caller sees the angle change too, and that still has to hold. The `textGravity` setter moves to property assignment on `textView`. This probably matches how the text view now exposes gravity, since the getter already reads `textView.textGravity`, but I still need to check that class.

The semantics stay as they are. Width and height still round through `roundToInt()`. The angle still truncates through `toInt()`. `getCenter()` still uses the untransformed position and size. Other implementers of the item contract, probably the image item, need the same conversion, and every caller that uses property syntax has to switch to calls.

A test should check the following. `getType()` returns TEXT. `setPosX` and `setPosY` move the view. `setItemWidth(10.6f)` stores 11 in `layoutParams.width`. After setting an angle and then picking FULLWIDTH, `getAngle()` returns 0. `getGripSize()` equals `cm.gripSize`. Setting `textGravity` reads back the same value.